The PlayerSeason message class in PlayerSeasonOuterClass has inconsistent formatting. Every private clear method for a field (clearPassingYards, clearStarted, clearPlayerId and the rest) carries an empty Javadoc block that documents nothing. Field groups run together without a separating blank line, and the same is true of at least one builder method. This adds noise and makes the file harder to read and review. It also sets the file apart from the other message classes, which are being brought into the same layout. Only whitespace and comments should change; no behavior should.

Inside PlayerSeason, each field follows the same pattern: a private backing field such as passingYards_ or positionCategory_, a getter documented with "@return", a setter, and a private clear method. Every clear method carries an empty Javadoc block containing only the opening and closing markers. Each new field declaration also starts on the line right after the closing brace of the previous field's last method. For numeric fields that method is the clear method. For string fields it is the bytes setter, which ends with positionCategory_ = value.toStringUtf8(). The builder's kick-return-yards getter likewise runs straight into the next setter's Javadoc.

The empty comments add nothing. They tell the reader nothing, and Javadoc on a private method does not appear in generated API docs anyway. Because there is no blank line between fields, it is hard to see where one field's accessors end and the next begin. The other message classes changing alongside this one, such as GameOuterClass and TeamSeasonOuterClass, are getting the same treatment: blank lines before field groups or builder Javadoc, and empty clear-method comments dropped. I want PlayerSeason to match them.

I am limiting the work to formatting. I delete each empty comment block over the clear methods. This covers the float fields, the int fields (started, played, activated, number, season, seasonType, playerId) and the string fields (positionCategory, position, name, team). I also insert one blank line before each field declaration, including the very first, passingYards_, right after the private constructor. In the builder, I insert a blank line before the setter Javadoc that follows getKickReturnYards.

I could instead fill those comments with real text, something like "Clears the value of the field." The surrounding getters and setters only carry @return and @param tags, though, and the other classes are simply dropping the empty blocks. Writing prose for private helpers would add bulk, not clarity, so removal is the consistent choice. I also leave alone the blank line that sits at the top of each setter and clear method body. The other files keep that line too, and removing it would spread the change further without need.

There are a few edge cases to handle. The last field, playerId_, gets its empty comment removed, but no trailing blank line is needed after it. For string fields, the blank line goes after the bytes setter, since that is where the previous field's group actually ends. The getter and setter Javadoc with @return and @param must stay exactly as they are. No signatures, modifiers, default values or method bodies may change, including clearPositionCategory, which resets to getDefaultInstance().getPositionCategory().

Since nothing functional moves, the checks are about equivalence. The file should compile as before. Existing serialization and round-trip tests for PlayerSeason should still pass. Each clear method should still reset its field to 0, 0F or the default string. A useful safeguard is to compare the file before and after with whitespace and comments ignored and confirm there is no difference. It would also be worth a look at whether any style checker or doc-lint setting in the project expects Javadoc on every method, probably not for private ones, so that dropping these blocks does not trigger a new warning.